The screen-size box still depends on a project-local rounding helper in `maths.Rounding` and a local `measure.MeasurePolicy` type, not on the standard library and Compose equivalents. Those local duplicates are being dropped, so the box should use the standard versions. The dp width and height it remembers must stay exactly the same.

ScreenSizeBox reads widthPixels and heightPixels from the display metrics. It converts each to dp as 160 / densityDpi times pixels, rounds with Rounding.roundToInt, and remembers the pair through the composer. The comment gives 1080 px at 420 dpi as 411.4, which rounds to 411. I want to swap in kotlin.math.MathKt.roundToInt, and import androidx.compose.ui.layout.MeasurePolicy in place of measure.MeasurePolicy. I'm not writing a new helper or keeping a wrapper, because the standard function already does this and the compose node code already uses the androidx types.

What still needs checking is whether MathKt.roundToInt on a float rounds halves the same way the old helper did, and whether it handles NaN the same way. A densityDpi of zero would produce NaN or infinity, and the two helpers may treat that differently. The code that builds the layout probably passes the policy into ComposeUiNode APIs, so it must now match the androidx interface. Other users of the old packages probably need the same swap. A test should check the 1080 px at 420 dpi case gives 411, and check one exact .5 value.